The base view-data type now exposes `type` and `id` (and the related id fields) as Kotlin properties, with `id` mutable, instead of overridable getter functions. `TQCarouselViewData` still overrides `getId()` and `getType()`. It needs to match the new contract like the other view-data classes, so it compiles and can be used through the base type.

Today `TQCarouselViewData` keeps `type` and `id` as private constructor vars and returns them through `getId()` and `getType()` overrides. The sibling classes show the base contract moving to properties. `TQFormTypeBase` and probably `TQTypeBase` now declare `type` as a val and `id` as a var. Once that happens, these getter overrides have nothing to override. Private constructor properties with the same names would probably clash with the inherited ones. I make the constructor parameters the overrides: `override val type` and `override var id`. `id` has to be a var because a val cannot override a mutable property. That also matches the other files. I'll check that nothing inside the class assigns to `type`, since it goes from var to val.

Both properties become public. Kotlin callers of `getId()` should move to `.id`, while Java callers keep the same getter names. They stay primary-constructor parameters, so data-class equality and `copy` keep covering them. `TQTypeBase(type)` still receives the type. A test should check that the default type is "Carousel" and that each instance gets a distinct random id. It should also check that an explicit id is kept and that `id` can be reassigned through a `TQTypeBase` reference.